The lambda handlers in this module each return their "no result" value from a different place. DragHandler2 imports m6.Unit, while most other handlers use m6.o_2.a. All of them should return the standard Kotlin Unit singleton, so that callers expecting kotlin.Unit get the same object everywhere and the code stops depending on these unclear per-module aliases.

DragHandler2 implements z6.c_2. It switches on a mode. In case 0 it writes the clamped signed distance through m0.e1_2.h, but only when datumType is 1 and the handle is DragAnchor.END. In case 1 it writes the value through ChoiceChip.setFloatValue. The value is clamped to -10000f..10000f in both cases. Every exit, including the fall-through after the switch, returns Unit.a from the imported m6.Unit. Other handlers return m6.o_2.a or m6.Unit.a. That scatters one conceptual value across unclear holder classes, and it probably breaks identity checks or type expectations wherever kotlin.Unit is assumed.

I'll replace all three returns with kotlin.Unit.INSTANCE. I'll write it fully qualified instead of importing it, so it matches the other handlers being changed in the same pass. The m6.Unit import then has no uses, and I'll drop it. The drag logic and clamp bounds stay untouched. I still need to check that no remaining code references m6.Unit or m6.o_2 before those can go. A test should invoke each mode, including an ignored drag, and assert that the result is the same object as kotlin.Unit.INSTANCE.